Several places in the app build diagnostic strings that are assigned to local variables and never read or logged. In the photo pager's bitmap scaling code these are `sizeInfo`, `widthInfo`, `heightInfo` and `resultInfo`. The same pattern appears across the codebase. This dead code allocates strings on every call and clutters the logic. It should go, with no change in behaviour.

In `PhotoPagerAdapter` the resize path builds four strings while it shrinks a downloaded bitmap to fit `screenWidth` and `screenHeight`:
- `sizeInfo` holds the original and screen dimensions.
- `widthInfo` is built when the width exceeds the screen.
- `heightInfo` is built when `newHeight` exceeds the screen height.
- `resultInfo` holds the final size.

None of them is passed anywhere, so they only cost concatenation on each image. The obvious alternative is to route them through a logger, but nothing consumes them today, and wiring logging in would add behaviour rather than remove waste. Deleting them is the smaller, behaviour-neutral step. The scaling arithmetic, the `scaled` flag and the zero-dimension guard before `createScaledBitmap` stay as they are.

The same orphan-string pattern needs removing in many other classes, including the listeners, views, handlers, `AdController` and `LoginBackup`. I should check that each removed expression has no side effects beyond string building. I also want to make sure that no variable like `smallPhotoUrlSize` or `count` is left unused in a way that triggers warnings. A test only needs to confirm that resizing gives the same dimensions as before, for example that 1600x1200 on an 800x480 screen ends up at 640x480.